The DAO classes name the local that holds a returned key inconsistently: localLong, valueOf, aLong, r, l. This makes the near-identical readKey and updateKeyAfterInsert methods needlessly hard to compare across DAOs. They should use one descriptive name, with no change in behaviour.

In QuestionCustomScoreDao, readKey reads the Long at offset + 0, or null when the column is NULL. It stores that in a local called localLong, closes the AppMethodBeat trace and returns it. updateKeyAfterInsert writes rowId into the entity via setId, copies rowId into another localLong and returns that. The name says only the type, not what the value is. Sibling DAOs use valueOf, aLong, r or l for the same thing. I will rename the local to key everywhere. I keep the local rather than returning directly, because AppMethodBeat.o has to run after the value is computed and before the return.

This is a pure rename. The isNull check, Long.valueOf boxing, offsets and trace IDs all stay untouched. I will apply the same name in the other DAOs so they read alike. There is no new behaviour to test. Existing tests should still pass: null and non-null key reads, and the rowId being returned and set on insert.